The in-app web task screen loads every link it is given inside its own WebView, including links to other sites. Links that stay on the site the screen was opened with should keep loading in place. Links that lead anywhere else should open in the user's regular browser or the matching app.

Right now `shouldOverrideUrlLoading` in `WebTaskActivity` calls `view.loadUrl(url)` for every navigation and returns true. Whatever the page links to ends up inside our screen, even pages that have nothing to do with the task. I want to keep in-app only the navigations whose host matches the host of the `url` extra that started the activity. So I parse that extra once in `onCreate`, guarded for null, into a final `startHost` that the anonymous client can capture. For each navigation I compare hosts case-insensitively. On a match I load in place. Otherwise I fire an `ACTION_VIEW` intent.

Some edge cases. A link with no host, such as a `tel:` or `mailto:` URI, also goes to the intent, which is probably what we want. If the starting url is null, every link goes external. If no app can handle the intent, I catch `ActivityNotFoundException` and drop the navigation quietly rather than crash. Subdomains count as foreign hosts here. That is a deliberate exact match, and I leave it alone. A test should check three things: a same-host link loads in the WebView, a different-host link launches a VIEW intent, and a scheme nothing can handle leaves the screen intact.